The dark chat-room loading state still loads its animated loading image through the old `apng` package's `ApngDrawable`, while the rest of the room code is moving to the penfeizhou APNG library. It should use the same library so the module builds consistently and the shaking loading animation keeps showing.

Right now `ChatRoomDarkLoadingState.onViewCreated` finds `R.id.loadingView` and sets its drawable from `ApngDrawable.fromAsset(context, "apng/ui_loading_shaking.png")`. The room code around it, for example the PK ripple element, is switching to `com.github.penfeizhou.animation.apng.APNGDrawable` and its named API. If this file keeps importing `apng.ApngDrawable`, it probably keeps depending on a package that the module is meant to stop using. The fix is to import `APNGDrawable` and call its `fromAsset` with the same context and asset path.

The asset path and the null-safe lookup of the view stay as they are. As the existing comment says, the drawable is still decoded again every time the state view is created. I'm not adding caching here, because that would be a separate behaviour change. It still needs a check that the new `fromAsset` accepts a nullable `context` the way this call passes it. A test should confirm that `loadingView` ends up holding an `APNGDrawable` built from that asset.